PremiumSettings now exposes premium status as a function call, isPremium(), instead of a property. Every screen that gates ads, badges or results on premium status must use the call, so the project builds and each check reads the current status.

PremiumActivity reads PremiumSettings.isPremium in three places: the back icon's click handler, the purchaseStatus observer, and onBackPressed. Each one sets RESULT_OK only while premium is active. The access form is changing, so each read becomes isPremium(). The logic around it stays as it is. isPremiumApp is a separate member and stays a property read in the observer. I am not reworking the result handling here. This is a mechanical change across call sites, not a behaviour change.

The same conversion is needed everywhere else the flag is read. That covers ad enabling in GalleryFragment, ShareView and MirrorFragment, the VIP badge in CollageShopAdapter, and the snapshot fields in MimeVioFragment, ShopCollageFragment and BackgroundDetailFragment. Those fields still initialise from a single call and are compared against a fresh call on PurchaseChangeEvent, so their change detection is unchanged. I still need to search the remaining modules for any leftover property-style reads. A test should pin down that PremiumActivity returns RESULT_OK on back navigation when premium and the default result otherwise.